When I edit a saved delivery address, the province, city and county are filled in from the saved record. But if I tap the city picker without first re-picking the province, I get the toast "当前省会只有一级。" and no list appears. The county picker also fails to open unless a city was picked in this session. Both pickers should open with the choices for the province or city already shown on screen, and the popup title should match that text. Separately, if saving fails because the server returns an error, the reply cannot be parsed, or the request errors out, the confirm button stays disabled and I cannot retry. It should become usable again. The county placeholder should read "县/区".

When the user taps the city field, the handler looks up cities with `list_address.get(position_provence)`. It splits that entry on "," and uses the second part as the key into `jsonArray_city`. The code comment already says that any failed lookup, including an unset province position, ends in the "only one level" toast. That is the bug. When the screen opens on an existing address, the province text is filled from `json`, but `position_provence` is probably still at its unset value, so the lookup throws and the user sees a false toast. The county handler has the same problem with `position_city` and `list_address_city`, except that there the `JSONException` is only printed and nothing opens. The popup titles come from `privence.split(",")[0]` and `city.split(",")[0]`, which are probably empty or stale in the prefilled case.

My fix is to work out the lookup key once, before the loop. In the city handler, `key_p` comes from the list when `position_provence >= 0` and from `json.getInt("province")` otherwise. In the county handler, `key_ci` comes from the list when `position_city >= 0` and from `json.getInt("city")` otherwise. Each loop then reuses that key instead of splitting the list entry again on every pass. For the title I use the text already in `fzt_addGoodsAddress_tv_privence` and `fzt_addGoodsAddress_tv_city`. The fields show exactly what the user sees, whether it was prefilled or picked, so the popup header always matches. I could instead set the positions while prefilling, by searching the lists for the saved ids. But those lists may not be built at that point, and falling back to `json` where the key is needed keeps the change local. The `>= 0` test assumes the unset position is negative; I need to check how the field is declared and reset.

Edge cases. If a new address has no saved data, `json.getInt` throws. In the city path that is caught and the old toast appears, which matches today's behaviour when nothing is chosen. The county path catches only `JSONException`, so I should check that a missing key there raises that type. If the user picks a new province in this session, the position becomes valid and the list value wins. That depends on the city position being reset when the province changes; otherwise a stale `position_city` would point at the old list. That reset logic still needs a look.

For the confirm button, the save code probably sets `fzt_addGoodsAddress_tv_confirm` unclickable before sending. The error-message branch, the JSON parse failure and `onError` all leave it that way. I make it clickable again in each of those three places. The success path presumably finishes the screen, so I leave it alone. I also change the county fallback text in the prefill catch to "县/区".

Tests should cover these cases. Opening an existing address and tapping city should list that province's cities under the province name, with no toast. Tapping county should do the same for the saved city. After picking a new province, tapping city should list that province's cities. A server error, a malformed reply and a network error should each leave the confirm button tappable.